In the coin shop's coin pack list, the coupon note on a pack shows the wrong icon, and the icon lands on the wrong line. The icon should be the coupon's own icon, and it should sit beside the coupon text. Shoppers can then tell at a glance which coupon applies to which pack.

In CoinShopCoinBListAdapter, a coin item with a coupon makes couponExtView visible and sets its text to item.couponRemark. It then loads an image through a Coil ImageRequest at size 30. That request is fed item.extIconUrl, which is the pack's general extension icon and not the coupon's. The onSuccess target puts the drawable on subTitleView as a left compound drawable. So the coupon row borrows the wrong picture and paints it onto the subtitle line. CoinShopItem already has a separate couponExtIconUrl field, so the right source exists.

The fix is to point the request's data at item.couponExtIconUrl and apply the result to couponExtView. The other arguments of setCompoundDrawablesWithIntrinsicBounds stay as they are. couponExtIconUrl is nullable, so a missing URL probably just means no icon loads.

Whatever sets subTitleView's own drawable elsewhere needs a look. Before, this call could have overwritten it. Recycled view holders may also need the coupon drawable cleared. A test should bind an item with a coupon and check that couponExtView gets a start drawable while subTitleView's stays unchanged.